The item card binding compares variable ids against hard-coded integers (141, 122, 91) in setVariable and passes the same literals to notifyPropertyChanged. Those numbers drift whenever the set of binding properties changes, which silently breaks setting likeStatu, cardVM and cardModel. The binding should match and notify using the generated property ids so it stays correct as the project's bindable properties change.

Right now setVariable in ItemCardBindingImpl checks 141 for setSelected, 122 for setViewModel and 91 for setCardModel. The setters report their own change with the same literals. Any unknown id returns false. The numbers only work while the generated id table happens to assign those values. Adding or renaming any bindable property elsewhere can shift them, and then the caller gets false or the wrong setter runs. Worse, a mismatched cast can throw. The fix is to reference BR.likeStatu, BR.cardVM and BR.cardModel directly, both in the comparisons and in notifyPropertyChanged, so the two always agree.

This file uses BR unqualified, so I need to confirm BR resolves here, through the package or an import. Several other bindings compare hard-coded literals: ActivityCardDetailBindingImpl, ItemMySendBindingImpl, FragmentCardBindingImpl, ItemCardSubjectBindingImpl, and the commit, serve and cart bindings. They need the same treatment, or they will disagree with this one. Some of those may need a fully qualified reference or a new import. A test should call setVariable with each BR constant and check that it returns true and that the right setter's value sticks. It should also check that an unrelated id still returns false.